The login screen has several small faults. After someone tries the demo account, returning to the screen keeps the app in demo mode, so a real login afterwards ignores the typed credentials. The login name is often not remembered after the first sign-in, even with the "save login" setting on. After a registration code is confirmed and the app moves on to log in, the registration countdown keeps running and can throw the user back to the registration step. The copyright line should also resolve from a resource whose name is spelled in plain Latin letters.

Four separate things in Login2Activity need fixing. In onResume the screen already calls showProgress(false) and clears tvPassword, but it never touches the "isDemo" preference. Once a demo login sets it, the success path keeps checking Utils.getBoolPref(this, "isDemo") and skips storing the login and keychain password. I'll reset "isDemo" to false on every resume. Returning here means any demo session is over, and onResume runs on every return, not only on first creation.

The remembered-login check reads the static BaseNavActivity.saveLogin. That field is set only once BaseNavActivity has started, so on a fresh process the first login reads a stale value and the name is not saved. Using a different static would not help. I'll read the "savelogin" key from the default shared preferences at the point of use, with a default of true, which needs the androidx.preference PreferenceManager import. Whether true matches the settings screen's default still needs a look.

In the ConfirmCode task's onPostExecute, a successful confirmation clears the "sid" param and calls goToLogin2(), but the countdown keeps going. When it reaches zero it brings back the Register stage on top of the login that is underway. Calling stopTimer() before goToLogin2() ends it. I should check that stopTimer tolerates being called when the timer is already finished or was never started. The failure branch keeps its current behaviour.

The copyright text uses R.string.сopyright, whose first letter is not a Latin c. I'll switch to R.string.copyright. The string resource and any other references must be renamed to match, or the build breaks, so the resource files need a look. Tests should pin down four things: after onResume, "isDemo" reads false. A first login with "savelogin" unset or true stores "login", and with it false stores nothing. After a successful code confirmation, the timer reaching zero no longer shows the Register stage. The copyright line still formats with the current year.